The sign-in activity for the authentication flow declares its login view model holder, its navigation controller and its sign-in result launcher with unclear, opaque types, and builds them through equally unclear helper calls. The login, onboarding, home and drawer code now needs to reach `navController` and `signInLauncher` through the ordinary AndroidX navigation and activity-result APIs. The activity should expose these fields as the standard AndroidX types and keep the same behaviour. That means the same lazy view model resolution, the same sign-in launcher registration, and a fresh controller on each composition. The goal is that every screen agrees on one set of types.

The activity holds three fields today. `loginViewModelLazy` is a `g0_2` built from `z_2.a(LoginViewModel.class)` and three providers: the view model store, the factory and the saved state. Per the existing comment, the view model is resolved on first access, not in the constructor. `navController` is an `x_2` that the composable branch overwrites each time it runs, using `a90.R(new d0[0], composer)`, just before it calls `AppTheme`. `signInLauncher` is a `d_2` obtained from `M.c(key, this, contract, callback)`. The key is `"activity_rq#"` plus `L.getAndIncrement()`, and the contract is a `d.c_2`. I can't tell what any of these names mean by reading them.

The need comes from the callers. The login screen is moving to `signInLauncher.launch(intent)`. The create-account and onboarding continue handlers, the home screen and the drawer `Navigator` helper now read the controller as a `NavHostController` and call `NavController.navigate$default`. The login screen's call sites only compile if this activity declares the same types. So I am retyping the fields as `ViewModelLazy`, `NavHostController` and `ActivityResultLauncher`, rather than casting at each caller or keeping a second wrapper. Casting would leave the opaque types in place and spread the mismatch.

Construction keeps its shape. The view model lazy gets the same class reference and the same three providers, so resolution stays deferred. The launcher gets a `StartActivityForResult` contract, the same `SignInResultCallback(this)`, and a key with the same `"activity_rq#"` prefix and an incrementing counter, registered through the activity result registry with the activity as lifecycle owner. Registration stays in the constructor, which keeps it ahead of the activity starting. I still need to confirm that `mNextLocalRequestCode` and `mActivityResultRegistry` can actually be reached from this subclass through `BaseAuthActivity`. If they can't, I should use the public registration call instead. The controller comes from `NavHostControllerKt.rememberNavController` with an empty navigator array, assigned on each run of that branch as before.

One edge case carries over. `navController` is only set once composition reaches that branch. Before that, the login and onboarding handlers still hit their `k_2.l("nav")` throw when the field is null. I am leaving that ordering alone. The sign-in launcher must also keep producing distinct keys if more than one is ever registered, and the shared counter preserves that.

Other code needs a look too: anything else that reads these three fields, including `getLoginViewModel`, and the main activity's `getNavController`, which the home and drawer code now treat as a `NavHostController`. Tests should pin down three things. First, launching the sign-in intent delivers its result to `SignInResultCallback`. Second, tapping create account navigates to `"signup"` and onboarding continue navigates to `"login"`. Third, the login view model is not created until `getLoginViewModel` is first called and is the same instance afterwards.